The local API environment and the service endpoint should both come from the app's "server.url" setting. Today the local environment silently falls back to a hardcoded loopback address, and the service endpoint is hardcoded. This lets the two drift apart and can point calls at the wrong server.

Today the LOCAL entry of NetworkEnvironments builds its URL from System.getProperty("server.url", ...) with a baked-in loopback default. BuildConfig.SERVICE_ENDPOINT is a fixed literal. A misconfigured or missing setting is therefore hidden: LOCAL quietly targets a local port, while the service endpoint ignores the setting entirely. I want one source of truth, so I drop the default in LOCAL and derive SERVICE_ENDPOINT from the same property plus "rest10/". I prefer this to keeping a different default in each place, which is exactly how they drift.

Some risks remain. Both values are built from concatenation, so the setting must end with a slash. Both are also read during class or enum initialisation, so the property has to be set before either class is first touched. If the property is absent, the concatenation produces a string starting with "null". I need to check where the setting is populated at startup, probably near EndpointHelper. A test should set "server.url" first, then assert that LOCAL's URL is the setting plus "api/v2" and SERVICE_ENDPOINT is the setting plus "rest10/".